In the comments response, a comment's `parentComment` is read and written through its own `ParentCommentAdapter`. That adapter duplicates comment handling that exists elsewhere, so the two can drift apart. The parent comment should be handled by the shared comment adapter. A top-level comment must still parse with a null parent, and output should keep the same shape.

Today `CommentAdapter2` reads field index 6 with `ParentCommentAdapter.obj().nullable()`. In `toJson` it writes the "parentComment" name and then the value through the same wrapped adapter. The rest of the module is being moved onto shared adapters in the same way, so the simplest consistent fix is to point both directions at `CommentAdapter`. I keep the `.obj().nullable()` chain so parsing and writing stay symmetric. Patching `ParentCommentAdapter` in place would leave the duplication in place.

Before switching, I need to confirm that `CommentAdapter` produces exactly the type declared for `parentComment`. If it also reads a nested parent, the nesting ends at a JSON null, which `nullable()` still accepts. `nullable()` must stay, or top-level comments with a JSON null parent would fail to parse. Any remaining uses of `ParentCommentAdapter` still need a look before it can go. A test should round-trip one comment with a null parent and one with a populated parent. It should also check that "parentComment" is always written, as an explicit null when absent.